The return-car success screen has two problems. When the back key is pressed, the app opens the personal centre and then also passes the press to the normal back handling, so one press can be handled twice. The screen also sets calendars from the delivery and pickup dates without checking them, so a date string that fails to parse brings the screen down. Back should lead to the personal centre exactly once, and a bad date should not crash the screen.

Today onKeyDown catches KEYCODE_BACK, starts PersonalCenterActivity and calls finish(), but then falls through to super.onKeyDown. The superclass may run its own back handling on top of that, so a single press can be processed more than once. The fix is to return true right after finish(), which consumes the event. I keep the override rather than moving to onBackPressed, because a smaller change keeps other keys going to the superclass unchanged. I also update the doc comment so it stops describing the double handling. A test should dispatch a back down and up and count the started PersonalCenterActivity intents. It should find exactly one.

In the date block, sdf.parse on deliverTime or getCarTime can throw. The catch only prints the stack trace, which leaves date1 and/or date2 null, and Calendar.setTime then gets that null. I guard each setTime with a null check, so a calendar whose parse failed keeps the current time from Calendar.getInstance(). Both parses share one try block, so a failure on the first also leaves date2 null even if its string is fine. The day count from AppUtils.daysBetween will then be off for bad input, but the screen still shows instead of failing. I update the comment to say the fallback is the current time.